The string helper in LicenseRuleDispatcher throws an index-out-of-bounds error when it is given an empty string, which breaks any caller that passes one. An empty input should come back as an empty string, while non-empty strings keep their current results.

Today the entry method applies an extra mask to the first character whenever `data.length < 2`. That condition also matches a zero-length array, so `data[0]` is read on an empty array. Even if it got past that, `decryptString` uses a do-while loop. The body always runs once, so `data[i] ^= key` touches index 0 of an empty array. Both points need fixing, or the empty case still fails.

I'll tighten the guard to `data.length == 1`, which is exactly what the comment says it means. I'll also turn the do-while into a plain while loop, so zero iterations are possible. For any length of one or more, the loop runs the same number of times with the same `i % 5` key choice, so output for existing strings does not change. An empty array then goes straight to `new String(data).intern()` and returns "". Tests should check three things: an empty input returns "", a one-character input matches the current output, and a longer input, including one past five characters, also matches.